The error log in the pre-Kitkat path-resolution method names itself "getRealPathFromUriApi19", so failures from that code read as if they came from the API 19 method, which misleads anyone debugging. The log tag should name the method that actually failed. Two small spots in the same class can also be tidied while there.

The catch block in the method that resolves a real path from a Uri through a cursor logs "getRealPathFromUriApi19 - Error". That method probably is not the API 19 variant. From the naming of the rest of the class, it is most likely the one that covers API 11 to 18. The wrong label probably comes from copying the handler over. I'll change the message to "getRealPathFromUriApi11To18" and keep the format, the exception text and the throwable argument as they are. I should still check the method's real name so the message matches it exactly.

While I'm in this class I'll clean up two spots. The file-copy routine declares its FileOutputStream as null and assigns it on the next line, so I'll merge those into one initialization. The bitmap scaling helper stores its result in newBitmap only to return it, so it can return createScaledBitmap directly. Neither change alters behavior. Stream handling and closing stay exactly as they are, and there is nothing new for a test to pin down beyond the log text.